After picking a PDF in the invoice reader windows, the whole window freezes and stops repainting until the file has been parsed. The window should stay responsive while an invoice is read, and the extracted text should appear once parsing finishes.

Today the open button's action listener calls extractInvoiceData directly and then sets the text area. Because listeners run on the event dispatch thread, nothing repaints or reacts until the PDF is parsed, as the comment near the chooser admits. I want the parse moved off that thread and the result handed back to it, since Swing components should only be touched from the event dispatch thread.

A plain new Thread that ends with SwingUtilities.invokeLater setting the text is enough here. SwingWorker or an executor would add structure this small listener does not need. selectedFile is effectively final, so the lambda can capture it. If the button is clicked twice quickly, two threads may race, and whichever finishes last wins the text area. The same pattern has to go into the sibling invoice classes, and each comment should now say that extraction runs in the background. A test should check that the text area is filled, on the event dispatch thread, once extraction returns.